The track adapter does not build against the current shared code. Its imports still point at the old locations of CyclePhase and Goal, and it uses a CalendarDate type for today and the cycle start date, while the rest of the adapters now use the consolidated enums package and threeten LocalDate. The shared binding adapter base also now expects each adapter to supply its own view holders. The adapter needs to compile again and keep showing cycle and pregnancy rows exactly as before.

Right now TrackAdapter imports CyclePhase from app.cycle, Goal from app.goal, and CalendarDate from app.time. It takes `today` and `cycleStartDate` as CalendarDate, and passes both on to `bindCycle` and `today` on to `bindPregnancy` in the holders. The sibling adapters (CycleStatsHorizontalAdapter, LogMainAdapter, ProfileImagePickerAdapter, LogStatsAdapter2) are all moving to app.enums for their enums and to org.threeten.bp.LocalDate for dates. They also now override `createHolder(view, viewType)` on BaseBindingAdapter. That points to the base class now leaving holder creation to each subclass, so TrackAdapter probably fails until it supplies one.

The fix follows the same pattern. I repoint the imports to app.enums and switch the constructor and both bind signatures to LocalDate. I also add a `createHolder` that returns a BaseTrackViewHolder. It builds a PregnancyViewHolder when the view type is `R.layout.horizontal_item_track_pregnancy`, and a CycleViewHolder for anything else. Defaulting to CycleViewHolder matches `getLayoutId()` returning the cycle layout. I could branch on `trackType` instead, but keying on the view type keeps the inflated layout and the holder matched. Whether that holds depends on what `getItemViewType` returns, and I still need to check that. The bind code already reads `cItem.localDate.dayOfMonth`, which suggests CalendarDay already carries a LocalDate. Because of that, comparisons with `today` should type-check after the switch. I still need to check every date comparison inside `bindCycle`.

Callers that build TrackAdapter have to pass LocalDate now, so I need to find them and update them. A test should check three things: `createHolder` returns a PregnancyViewHolder for the pregnancy layout id and a CycleViewHolder otherwise, and binding a cycle day against a given `today` and start date still produces the same text and colours as before.